The pen manager is full of explicit casts on activity lookups, such as casting the result of `AActivityBase.findActivity(PenBindActivity.class)` to `PenBindActivity`, even where the result is only compared with null. The lookup already returns the type it was asked for, so these casts are redundant noise. They trigger IDE and lint warnings and make the stroke, connection and offline-sync paths harder to read. Clean the casts out of the pen manager and its sibling classes, and leave runtime behaviour exactly as it is: same screens opened, closed and checked, same stroke handling.

Throughout the pen manager, every call to `AActivityBase.findActivity(SomeActivity.class)` is wrapped in a cast to that same activity type. This happens when connecting (the `PenBindActivity` check before `startReceiveStroke`), during offline sync (`PenBindActivity`, then `PenDetailActivity` on finish), in `penMove` and `penUp` for the `ReViewActivity` red-stroke path, and in the media branches that open or refresh `PlayAudioActivity`, `PlayVideoActivity` and `ImageActivity`. Some casts sit inside a bare `!= null` comparison, where the cast does nothing at all.

These casts are redundant because `findActivity` probably already returns the requested type when given a `Class`. Before I rely on that, I still need to check its signature. If it does, every cast is a no-op for the compiler, and the IDE flags each one. That is the point of this work: quieter warnings and shorter lines on paths I read often when debugging pen events.

I can see two ways to do it. I could keep the casts and suppress the warning, or I could assign the results to local variables in the `!= null` checks, the way the copy class does with `reViewActivity`. Neither is worth it. Suppressing hides the noise without removing it. Adding locals changes the shape of the code more than this cleanup needs. So I will simply drop each cast and keep the surrounding statements as they are. Where the result is only null-checked, the call stays inline.

Behaviour should not move. If the lookup is generic, the compiler still inserts the checkcast at each typed assignment. A mismatched object would therefore fail at the same point it fails today, and the null checks compare the same references. The `isFinishing()` checks on the audio and video activities, the `getBookModel().getId()` read on `ChooseRecordActivity`, and the `finishActivity(PenDetailActivity.class)` call after sync all keep their receivers and order. None of the control flow around the TSTUDY stream manager or the review-mode stroke handling changes.

The same pattern appears in the copy of the pen manager, so I will clean it the same way there. `SplitUtil` has the same kind of noise in its own form. `(int)` wraps an expression that is already an int (`0xff & g_cRawData[1]`). `(byte)` is applied to `lPendown_id`, which I will confirm is already a byte before dropping that cast. `(float)` wraps `ffx`/`ffy`, which are already float parameters in `CheckXYLocation`. The cell arithmetic is untouched: the `(int)` around each division stays, because it does real truncation. The comment's example still holds (x 500, y 300 gives 76). `SplitUtil` also sets `g_CompressData[0]` twice in a row; I will drop the cast on both lines and leave them otherwise untouched, since this pass is about casts only.

For tests, a clean compile with the redundant-cast warnings gone is the main signal. Beyond that, the behaviour I want pinned down is the following. With `ReViewActivity` present, `penMove` and `penUp` still take the review branch and never save the stroke. With `PenBindActivity` present, connecting still skips `startReceiveStroke`. The media taps still reuse an existing non-finishing player activity. A small check that `CheckXYLocation(500, 300)` returns 76 guards the float-cast removal in `SplitUtil`.